The server form's composable code wraps each typography lookup through `composer.consume(MaterialLocals.typography())` in an explicit `(Typography)` cast. The same pattern shows up across other screens. It clutters the reading of the composition code. The wanted result is that these lookups read cleanly without the redundant casts, while the rendered text and its styling stay exactly as they are today.

In `ServerFormContent`, two places fetch the body-small text style. One is the note under the form when `allowPlainCredentials` is true. The other is the error line when `errorMessage` holds a non-null value. Each does it by consuming `MaterialLocals.typography()` from the composer, casting the result to `Typography`, and calling `getBodySmall()`. The cast adds nothing if `consume` already returns the local's declared type, which is probably the case. The same cleanup is being applied to sibling composables for `BookStateKey` locals and `LocalContext`, so it makes sense to treat this file the same way.

I drop the cast and call `getBodySmall()` directly on the consumed value. The group keys, `ActionButton.text` arguments and flags stay unchanged, so composition structure is untouched. I still need to confirm that `typography()` is typed to yield `Typography`. If it returns a raw or Object-typed local, removing the cast would fail to compile, and then the local's declaration would need tightening instead. No behaviour changes, so a successful build plus the existing rendering of both the plain-credentials note and the error text is enough to pin it down.